On the cheques-to-pay screen, switching from an account that has unpaid cheques to one that has none still shows the first account's cheques. Users may then act on cheques that don't belong to the selected account. An account with none should show none.

The flow is to open the checks-to-pay item from the drawer, pick account 00101004501 from the account_db_list picker, and cheque 3340781 appears. Then pick 00101004502, which should have no unpaid cheques, yet 3340781 stays on screen. The likely cause is that the screen only replaces its list when the new response has entries. An empty result, or a failed or empty load, probably leaves the old adapter data in place instead of clearing it. I still need to check where the list is filled to confirm that.

The fix belongs where the result is applied. The list should be cleared or replaced every time the account changes, not only when the new result has items. Handling empty results in one spot at most would miss the case where loading fails. The test I'm writing pins down that behaviour. It first asserts that 3340781 is visible for the first account, so the later negative check means something. It then asserts that 3340781 is gone after selecting the second account.